A shared utility file has become a grab bag of unrelated helpers. Two of them, the default podcast icon URI builder and the Analytics event shortcut, sit away from the app-level code that uses them. Regroup the helpers by concern so each is easier to find and maintain, with no change in behaviour.

This file holds generic helpers: Rx subscriber stubs, a JSON encoder guard, and channel cancellation. It also holds two app-specific helpers. `defaultIcon(context)` builds an android.resource URI for `bg_podcast_logo_default`, and `Analytics.event` casts to `AnalyticsInstance` and forwards the call. Those two belong with the app-level utilities that already import `R` and the DI graph types, so I move them there with their bodies and the ClassCastException note unchanged. The destination then needs its own imports of `Analytics` and `AnalyticsInstance`. Because the move is verbatim, behaviour stays identical, including the throw for any `Analytics` that isn't `AnalyticsInstance`.

The same split applies elsewhere. The `Rec` helpers and `handleUrl` move into files by package. Since the package of these functions changes, every call site of `defaultIcon` and `event` probably needs a new import, and I still need to check them. Existing tests should keep passing with only import updates. I won't add new behaviour tests.